The comment menu dialog's click bindings no longer compile. The menu item's handler methods are now named without the "Click" suffix (onBlock, onDelete, onEdit, onReport), so the block, delete, edit and report options in the comment menu must call those names again. Each option should still trigger its action when tapped.

In CommentMenuDialogBindingImpl, each menu option goes through a switch-case callback. The callback null-checks menuItem and then calls onBlockClick, onDeleteClick, onEditClick or onReportClick. The handler type has moved to the shorter names, so these calls point at methods that probably no longer exist. The fix is to call onBlock, onDelete, onEdit and onReport inside the same cases. The null guard stays, and the case-to-action mapping does not change.

I could add the old "Click" names back as wrappers on the handler. That would leave two names for each action and hide where the rename is incomplete, so I'd rather update the callers. Other places in the project probably still use the old names: the comment menu layout's click expressions and other dialogs or bindings that share the same handler. I need to check those so the generated binding and the layout agree. A test should open the comment menu and confirm that tapping block, delete, edit and report each calls the matching renamed method exactly once, and that a null menuItem causes no call.